The creative tab register and the item register each hardcode the literal mod id "candy_tools_and_armor". That duplicates the id kept on the main mod class, so a change or typo in one place can silently register entries under the wrong namespace. Both should take their namespace from that single source.

Right now CandyToolsAndArmorModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB from the string "candy_tools_and_armor". CandyToolsAndArmorModItems does the same through DeferredRegister.createItems. The main class, CandyToolsAndArmorMod, already carries a MODID constant, probably with the same value, so the id lives in several places. If they ever drift apart, tabs or items end up under a namespace the game does not expect. The items comment warns that the saved id matters for existing worlds, so that mismatch would hurt.

I'll import CandyToolsAndArmorMod into both init classes and pass MODID instead of the literal. A local constant in each class would just move the duplication. I still need to confirm MODID equals "candy_tools_and_armor" exactly, or saved items disappear. Other registers, such as blocks or sounds, probably need the same treatment, and I should check for them. A test should assert that both registers report the namespace equal to CandyToolsAndArmorMod.MODID.